In the word-card line-matching game, if two rows share the same question text, the later row's answer overwrites the earlier one, so a correct pairing for the first row is marked wrong. Each row should be checked against its own answer. Also, parsing an empty trailing segment should not misbehave when stripping a trailing newline.

Right now, when the rows are filled in, `answerMap` is keyed by the question string, and the click handler looks up the expected answer from `selectedView.getText()`. When two cards have identical question text, they share one map entry and the last `put` wins. So picking the correct right-hand item for the earlier row fails `StringUtils.isEqual(answer, ta)` and is treated as a mismatch, with the left selection kept. The left views are already distinct per row and already carry the card in their tag, so I'll key the map by `leftViews[i]` and look up by `selectedView`. That gives one entry per row without depending on the text being unique. I could build a composite string key instead, but the view is the real identity of a row, so it's the simpler choice. I should probably check that `answerMap` is cleared or rebuilt whenever the rows are refilled, so stale view keys don't linger.

Separately, in the parsing helper, `ind` is `e.length() - 1`. For an empty `e`, `lastIndexOf("\n")` returns -1, which equals `ind`, and `substring(0, -1)` then throws. Guarding with `ind >= 0` fixes that. Tests should cover duplicate question texts with different answers, where both rows must match, and an empty trailing segment.